The OOD application test covers only the straight path: it picks dates, uploads two documents and applies. It never checks the Clear button. A user who types a reason, picks dates and uploads a draft file and then presses Clear should get an empty form back, with the Apply button disabled. After that they should be able to fill the form in again and submit it as normal. This matters because a Clear that leaves fields, dates or an attached document behind could let stale data be submitted. The test should cover that flow and still check the final request.

Today test 34 opens Apply OOD and waits for "Return to work". It picks dates 28 to 30 through `pickDates` and waits for the derived "31 Dec 26". It then loops over two file names. For each one it opens Upload and Files, picks the file, and waits for the document to appear in the stored "ood"/"documents" collection. It also waits for any ProgressBarRangeInfo node to disappear, which mimics a user waiting for the upload bar. Then it taps Apply and checks the stored request. Nothing exercises Clear, so a regression that leaves the reason, the dates, the return date or an uploaded file on screen would go unnoticed.

I plan to extend this same test rather than write a new one. The landing and navigation setup is already there, and the final submission check then proves the form is still usable after Clear. First I find the reason field as the node with a set-text action, touch it and type "Site audit". Next I pick dates and upload "draft.pdf". I wait until the screen text contains all five values, tap Clear, and wait until none of them remain. The draft document's name is the edge case here: the form must stop showing it once Clear is pressed. I check that only through the screen text, since the stored documents collection may keep the draft entry.

I also want to pin down that Apply becomes disabled after Clear. For that I look for a node with the text "Apply", a click action and `isNotEnabled`, which means a new import. I assert that at least one such node exists, rather than asserting on a single node; `hasText` matches the whole text by default, so "Apply OOD" elsewhere on screen does not count. After that I pick the dates again, upload the two real files and submit. The existing assertions on the last stored request stay as they are.

The upload steps now run three times, so I am pulling the open/pick/wait-for-storage/wait-for-progress-bar sequence into a private helper. The comment about waiting for the bar moves into that helper's doc comment. The test name changes to describe the reason, Clear and reapply flow.